The workout details screen's chart and map setup calls methods under short, opaque names such as b1, V0, K0, I0, S0, U0, g, l, K, L and f, and googleMap.d. Nobody can tell what these do without guessing from the comments, and they do not read as the charting library's or Google Maps' normal API. The setup should use the libraries' standard, readable methods. The screen should look and behave exactly as intended today: a display-only line chart with no circles, values, grid, labels, legend or description, and an orange or filled red line. The map should open centred on Australia.

Inside the main-thread post, the method builds a LineDataSet from yValues and then configures it with calls whose names carry no meaning. I can still read the intent from the comment and the arguments. b1(false), V0(2f) and K0(false) turn off circles, set a 2f line width and hide values. I0 is the line colour: orange_500 when type is "hr", red_500 otherwise. In the non-"hr" branch, S0(true) and U0(red_300) turn on the fill and set its colour. On the axes, g(false) disables a component and l() clears limit lines. K(false) hides grid lines and L(false) hides labels. chart.f(1000) is the Y animation. In onMapReady, googleMap.d moves the camera to the fixed LatLng(-23.684, 133.903) at zoom 4.

The fix is to call each of these by its public name: setDrawCircles, setLineWidth, setDrawValues, setColor, setDrawFilled, setFillColor, setEnabled, removeAllLimitLines, setDrawGridLines, setDrawLabels, animateY and moveCamera. I am keeping every argument and the order of the calls as they are, so the rendered chart does not change. I considered reworking the block into a shared helper, since sibling screens configure line sets almost the same way. But their type keys differ ("heart_rate" in the treadmill fragment versus "hr" here), so merging them would risk a behaviour change. I am leaving that out.

A few things need care. The variable leftAxis actually holds chart.getAxisRight(). The name is misleading, but I am not touching which axis gets disabled. The left axis is disabled further down anyway. Calling setDrawLabels before setEnabled(false) on the same axis is redundant but harmless. The touch-disabled state and the invalidate call stay. The same kind of renaming is happening in the treadmill detail and heart-rate exercise fragments, and other call sites probably still need a look so every screen uses the same API.

A test should pin down the resulting state rather than the calls. For "hr", the data set should have circles and values off, line width 2, colour orange_500 and fill off. For any other type, it should be red_500 with fill on and fill colour red_300. The description, legend, left axis, right axis and X axis should all be disabled, and the chart should not be touchable. For the map, a test should check that the camera is moved to the given centre at zoom 4.